Across several screens and dialogs, the variable holding the background HTTP request is named `loginThread`, even where the request has nothing to do with login: tutorials/intro, FAQs, content detail, notifications, check-in, forgot password, terms. The misleading name makes the code harder to read and suggests copy-paste origins. The variables should get a neutral name that describes what they are. Behavior must not change.

Right now each of these call sites builds a `PostGetRequestAsyncThread` with an `OnThreadCompleted` callback and stores it in a local `AsyncTask<Void, Void, String>` named `loginThread`. On Honeycomb and above it runs on `THREAD_POOL_EXECUTOR`; below that it uses plain `execute`. Here the request goes to the intro URL with the GCM token, which is not a login. The name most likely spread by copying the same block around. I'll rename the local to `requestThread` everywhere. That fits every call site, so one shared name is better than a tailored name per file. I'll leave the executor branching, progress-dialog handling and callbacks exactly as they are.

The rename is purely local, but every use in each method has to change: the declaration and both branches of the SDK check. In TermsDialog the callback is called `onMyAccountHome` and its parameters are `data`/`requestCode`. Those names mislead too, so I'll rename them to `onTermsLoaded` and `result`/`threadId` to match the other callbacks. Since nothing functional changes, the check is that everything compiles and each request still fires once and dismisses its dialog as before.